Tidy up some needless temporaries in the date/time mask handling. applyMask builds its result in a throwaway local, and the format setup stores the mask in a redundant intermediate before passing it on. Same for MaskFormatter's 'U' case. Behaviour must stay exactly the same.

Right now applyMask declares `adjusted` as an empty string at the top. It never touches it until the very end, where it assigns buffer.toString() to it and returns it. The method that sets up the format declares `maskFormat`, assigns applyMask(format) to it, then hands it straight to mask.setMask. In MaskFormatter's 'U' branch, `result` is set to the character and then immediately overwritten with Character.toUpperCase(result). None of these temporaries carries state or is read anywhere else, so they only add noise.

I'll return buffer.toString() directly, pass applyMask(format) inline to setMask, and compute Character.toUpperCase(character) in one step. I'm not renaming anything or touching the token and buffer slicing, because that logic is where real risk lies. There are no new edge cases. A test only needs to confirm that the mask string for a few date, time and 12-hour formats is unchanged, and that 'U' still uppercases letters and leaves non-letters alone.